The comment list screen code is out of step with the rest of the project. It imports a logger package that has moved, and it emits screen events through a call that no longer fits the events channel the view model exposes. The delete-comment path should compile and behave as before: log and toast on failure, set the result on success.

DeleteCommentCoroutine imports Logger from `log` and calls `tryEmit` on `viewModel.events`, both for SetResult after a successful delete and for ShowToast when the call fails. The view model and the other comment-list files are moving to `logging.Logger`, and their events now go through `trySend`. So `events` is probably a channel-style sink and no longer a shared flow, though that still needs a look. Left alone, this file no longer lines up with them. The fix is to change the import and switch both emit calls to `trySend`. I won't redesign the delete flow. The savedStateHandle "comment_changed" flag stays, so SetResult still gets re-emitted from init after the process is recreated.

One edge case: `trySend` can fail without a sound if the buffer is full, much as `tryEmit` could. The buffer policy behind `createDropOldestFlow` probably decides that. A test should check that a successful delete sets the flag and sends SetResult, and that a failure sends ShowToast with the mapped error and leaves the comment list as it was.